In FriendsFragment, the tab content swap holds the child fragment manager in a local variable that is used only once. That leaves a throwaway local and an extra import. I want the swap written more tightly, with behaviour unchanged, so the tab-switching code is easier to read.

Right now the tab handler picks a fragment and then, inside a try block, puts getChildFragmentManager() into a local fragmentmanager. It then begins a transaction that replaces R.id.fragment_friend_content_frame with that fragment and commits. The local is read exactly once. It is the only reason for the android.support.v4.app.FragmentManager import, which nothing else in the class seems to need, though I should confirm that before dropping it.

I'll chain the call directly on getChildFragmentManager() and remove the import. I'm keeping the support-library child manager on purpose. Switching to getFragmentManager() or the activity's manager would change where the fragment lives and how its back stack behaves. The surrounding try/catch and its tabError handling stay as they are. There is nothing new to test, since the transaction, container id and commit are identical. A quick check that tab switching still swaps the content frame is enough.